The test for the page's "style" message checks the wrong thing. It asserts that Theme keeps the darkened status-bar colour and that Theme has a separate navigation-bar field. So it pins how Theme stores colours internally, not what the user sees or what is saved and read back at start. The test should check two things: the window's status bar shows the darkened colour, and the colour saved in theme.json matches what Theme holds. The test imports should also be shorter and easier to maintain.

Today the style test sends a STOREAPP:style message and then asserts that Theme.statusBarBackgroundColor equals Utils.darkerColor of "#8090a0" at 0.8f. It also asserts that main.window.statusBarColor equals that Theme field. Finally it compares the saved navigationBarBackgroundColor in theme.json with Theme.navigationBarBackgroundColor. This ties the test to a model where Theme holds the already-darkened status colour next to a separate navigation-bar colour. That model is probably not how Theme should keep things. The darkening looks like a display concern applied when the window is painted. The page's navigationBarBackgroundColor is most likely kept as given, under statusBarBackgroundColor.

I plan to assert the darkened colour straight against main.window.statusBarColor, since that is the visible result. Then I will compare the saved navigationBarBackgroundColor against Theme.statusBarBackgroundColor, so the round trip through theme.json is what gets pinned. I will not keep the intermediate assertion on Theme's darkened value, because it would freeze an internal choice. The menu colour, drawer background and item text checks stay as they are. I still need to look at whether Theme.navigationBarBackgroundColor is used anywhere else before relying on this.

I will also collapse the imports to com.pelnorio.store.models.* and org.robolectric.*, matching the other test files. The wildcards must not cause name clashes: Session and Theme come from the models package, and Robolectric plus RobolectricTestRunner come from org.robolectric. The test should pin two things: the darkened colour on the window, and that the raw saved colour equals what Theme reads back at start.